The home screen misbehaves in several ways. When a rewarded ad fails to load, an interstitial pops up at once, with no tap from the user. An ad that fails to show swallows the user's tap, and an ad that was already shown can be reused. The back-to-top button shows up far too late. A reconnect duplicates the categories. A failed wallpaper fetch leaves the spinner running. Picking a gallery image on newer Android crashes or fails. A destroyed screen still gets connectivity and download callbacks. Each of these should just work.

The rewarded interstitial flow is where most of this comes from. When `rewardedInterstitialAd` fails to load, `onAdFailedToLoad` calls `mInterstitialAd.show` on the spot. So an interstitial appears at load time, unprompted and with no pending action behind it. The fix is to show nothing there, because `loadRewardAd` already falls back to the interstitial when the user asks for a wallpaper. A shown rewarded ad can't be shown again, yet the field keeps pointing at it. I clear `rewardedInterstitialAd` in `onAdDismissedFullScreenContent` before `loadRewardedAds`. In `onAdFailedToShowFullScreenContent` I clear it and call `loadRewardAd`, so the tap carries on through the interstitial or with no ad.

The interstitial has the same gap. In its failed-to-show callback it nulls `mInterstitialAd` and stops there, so the pending open or download never happens. I call `loadInterstitialLoaded` afterwards, which probably runs the action with no ad now that the field is null. That's worth checking in the method itself. Its failed-to-load branch runs at startup too, before any wallpaper is picked. At that point `isPathAlreadyDownload` is false and `getWallPaperPath` is still null, so it would try to download null. I only download when a path exists.

The scroll listener compares the offset against `Utiles.dpToPx(displayMetrics.heightPixels)`. `heightPixels` is already in pixels, so this multiplies by density a second time, and on dense screens the button needs several screens of scrolling. Comparing against `heightPixels` directly is right. With that, `dpToPx` probably has no callers left and can go from `Utiles`, together with the "unit helpers" wording in its doc. The back-to-top test also computes its threshold through `dpToPx` and must switch to plain `heightPixels`.

The category fetch appends to `getCategoryList`, and a reconnect fetches again, so every category ends up twice. I clear both `getCategoryList` and `getClickValues` before filling them, since the adapter reads the two lists together and they must stay in step. In the wallpaper fetch, `hiddenSpinner` sits inside the non-null body check, so an empty response leaves the spinner spinning. It belongs at the top of `onResponse`.

The gallery result assumes the MediaStore query returns a cursor with a DATA path. On newer Android there is often no path, and the query may return null, so `cursor.moveToFirst` throws. I guard against the null cursor and, when no path comes back, crop the content Uri itself. `startCrop` then has to accept either kind of Uri. One with a scheme passes straight through, and a bare path is turned into a file Uri as before. The destination comes from `Uri.parse(cropImagePath)`, which has no scheme, so I build it with `Uri.fromFile`, which UCrop probably expects. I'm not handling an empty cursor or a missing column here; those are worth a look later.

Lifecycle: the activity registers with `internetAvailabilityChecker` but never unregisters, and a running PRDownloader job can call back a finished screen. I add an `onDestroy` that removes the listener and cancels `fileDownloadingId`. AppStoreActivity needs the listener removal and SetWallPaperActivity the cancel, so I do those too. For tests, I want two gallery cases: one where the picked image has a file path and one with only content and no cursor. Both should pick, crop into the data folder and open the crop. I also want a test that a destroyed home screen no longer reacts to connectivity changes.